The customer-service screen uses bare magic numbers in several places. One is the request/result code 1004, used both when it is started for a result and when it closes. Others are 0 for a transparent background and 160 and 300 for density math. The web launcher has the same problem. Readers cannot tell what these values mean. Nothing ties the close code to the host Unity activity that handles it, so the two can drift apart. The numbers should be replaced with meaningful named values, and behaviour must stay exactly the same.

Right now CSCenter passes the literal 1004 in three places. It is the request code when it starts itself with startActivityForResult, and it is the result code in both the quit button's onClick and the back-key path when the web view has no history. The host activity probably compares against that same number, but the literal says nothing about that. ExtendedUnityPlayerActivity in com.brareLor.RadeHunterGlobal exposes a constant, YD_SDK_ACTICITY_CLOSE. Its spelling is odd, but it is the name callers already use. I'll reference it here so the SDK screen and the activity share one source of truth. That is better than declaring a local constant, which would just be a second copy of 1004 that could silently diverge. WebviewLauncher already launches and finishes with the same code, so I'll import the same constant there too and keep the two screens consistent. I should confirm that the constant's value is 1004 so nothing changes at runtime.

The layout code also has unexplained numbers. The density is computed as metrics.density times 160f, and 160 is exactly DisplayMetrics.DENSITY_DEFAULT. The lower-density branch checks dens < 300, which matches DisplayMetrics.DENSITY_300. Swapping in the framework constants keeps the comparison strict and the threshold identical. One detail matters: 160f makes the multiplication floating-point. DENSITY_DEFAULT is an int, but density is a float, so the product is still float before the int cast and truncation is unchanged. The setBackgroundColor(0) calls on quitBtn, wvFrame and csLayout become Color.TRANSPARENT, which is the same zero value.

WebviewLauncher gets the same treatment. setVisibility(0) becomes View.VISIBLE, and getSharedPreferences("pref", 0) becomes MODE_PRIVATE. In Util, the Base64 flag 0 becomes Base64.DEFAULT and the comment is updated to match. All of these are value-identical substitutions.

There is no new logic to test, so a test should pin down equivalence. The quit button and the back key at the root of the history should still produce a result code that the host activity recognises as a close. The request code passed when CSCenter is launched should equal that same constant. On a device with density below 300 dpi the layout should still take the fixed-width branch. The remaining background colours should still be transparent behind the drawables.